Reloading the JSON alias configuration in JSONAliasServlet empties the shared `types` and `excludeProps` maps and then refills them one entry at a time while other threads may be reading them. During a reload, concurrent requests can see missing aliases or exclusions, or hit an unsynchronized HashMap being modified. A failed parse partway through also leaves the maps half-filled. A reload should switch atomically from the old configuration to the complete new one.

Right now the reload clears the static maps `JSONAliasServlet.types` and `JSONAliasServlet.excludeProps`. It then walks the `class` elements of the parsed document and puts each name/alias pair and each excluded property list straight into those maps. Both maps are plain HashMaps held in public static fields. Any thread using them during the loop can see an empty or partial configuration, and a concurrent put on a HashMap is not well defined for readers. If an exception is thrown mid-loop, for example a missing `alias` attribute or a class lookup that fails, the catch block is reached with the maps already cleared and partly repopulated.

I want to build two fresh local HashMaps, fill them exactly as the loop does now, and assign them to the static fields only after the loop completes. I'll mark the fields `volatile` so the new references are published to other threads. Since the local maps are never changed after assignment, readers see a fully built map. Wrapping the existing maps with Collections.synchronizedMap or using ConcurrentHashMap would make single operations thread-safe. It would still expose the cleared, half-built state during a reload, so swapping the references is the better fit. The swap also means a failed reload leaves the previous configuration in place.

Callers that take one of the maps into a local variable keep the old snapshot, which is fine. Callers that read `types` and `excludeProps` separately could briefly see one new map and one old map. I should check whether any code depends on the two staying consistent. A test should load a config and check that a reload with a deliberately broken entry leaves the earlier mappings intact.